Many pages call the screen helpers with the Context or Activity passed as an argument, as in isHasNavigationBar(context) or hideStatusBar(activity). The helpers today only accept the receiver form, so those call sites do not compile. Both calling styles should work and behave the same.

ScreenUtils offers the navigation-bar check, the portrait check, and show/hide of the bottom system UI and status bar only as extension functions on Context or Activity. Most call sites pass the Context or Activity as an argument instead, so they fail to resolve. Rewriting every caller would be a wide change. I would rather add thin overloads with the same names that take the value as a parameter and simply delegate to the extension. That keeps a single implementation, so both forms behave the same. The same pattern is going into the other helper files in this change: BottomDialogUtil, the text-format helpers, textString, and isJudgeNull.

The extensions probably live inside the object. If so, the Context.isHasNavigationBar() extension and a parameter-style isHasNavigationBar(Context) compile to the same JVM method signature, and Kotlin reports a platform declaration clash. To avoid this, I give each overload its own JVM name with an "Of" suffix. Kotlin callers keep the plain name. Java callers would see the suffixed name, which is acceptable. A test or build should check two things: both calling forms compile, and the parameter form gives the same result as the receiver form, for example the portrait check on a given Context.